Leaving a level does not free everything the level loaded. The second stage, the polygon batch, the debug renderer, the tiled map and the tile textures stay in memory, so replaying levels leaks native resources. Also, the stage's batch does not follow the camera after it moves. Dispose should free all of this, and stage drawing should track the camera each frame.

Right now dispose() resets perser, disposes world and stage, and clears the body lists such as bridge, chain and Rotate. Everything else that show() builds is never released: stage2, polyBatch, debugRenderer, map, and the textures in the tile and upper arrays. In libGDX these hold native or GPU memory, so each trip into a level leaks more. I am adding each of them to dispose() and looping over tile.length to free both tile[i] and upper[i]. That loop assumes upper is at least as long as tile, which I still need to check against how show() fills the two arrays. I also need to make sure nothing frees the map or those textures elsewhere, or they will be freed twice.

In render(), the camera is repositioned and updated, and setCamera is called on the stage's viewport, but stage.getBatch() keeps whatever projection it had before. Setting the batch's projection matrix to ToyRaceMain.cam.combined right after keeps stage drawing in line with the moved camera. A useful test enters and leaves a level several times and checks that memory stays flat and that dispose throws nothing.